Punches that land on the player from both sides in the same frame currently cost more than one life. Only one life should be lost per hit frame, because a simultaneous double punch should not end a run unfairly fast.

In GameScreen's update, the collision loop walks every enemy in both directions. It checks each non-null enemy whose frame has passed its hurt threshold and the player isn't kicking in the window. Nothing stops a second enemy from hurting the player after the first one already set action to HURT in that same pass. So two punches at currentAction 2.5 from directions 0 and 1 each take a life. The fix I prefer is to skip the hurt checks once action is HURT. That makes the HURT state the guard. Adding a per-frame "already hit" flag would be the other option, but it duplicates state that action already carries. A side effect is that an enemy can't hurt a player who is already in HURT on a later frame either, which is probably the intent.

For the test in GameScreenTest, the player is already down to 4 lives. I'll place a PUNCH enemy at index 0 of each direction with currentAction 2.5, reset action to IDLE, and call maj(0.01). Then I assert lives drops to exactly 3, not 2. Resetting to IDLE matters, because otherwise the new guard would skip both enemies and nothing would be tested. This ships alongside the interval floor and the ControlManager usedButtons fix.